On the auction demo screen, a live bid/step update that arrives after the user has switched between grid and list views can crash the app, or it can refresh the wrong adapter. This happens because the screen doesn't reliably know which layout is currently showing. Updates should always refresh whichever view the user is actually looking at, and an update should never crash when that adapter hasn't been created yet.

When a step update comes in for a product, the handler sets the new step on the matching Product_list entry. It then calls notifyDataSetChanged on home_adapter if screen_tag equals "1", and on home_list_acution_adapter otherwise. The click handlers for rl_grid and rl_list rebuild the adapter and swap the visible toggle, but they never touch screen_tag. The load callback that builds the initial list adapter doesn't set it either. So screen_tag can say "1" while only the list adapter exists, or the reverse. Either the wrong adapter gets notified, or a null adapter gets dereferenced and the app crashes. From the code, rl_grid switches to the grid (home_adapter, tag "1") and rl_list switches to the list (home_list_acution_adapter, tag "0"). Where screen_tag's initial value comes from probably still needs a look.

I'll keep screen_tag as the single source of truth. I'll set it in both click cases and in the load callback right where the list adapter is created, rather than inferring the mode from which adapter is non-null. Since either adapter may legitimately not exist yet, I'll also null-guard both notify calls. A test should switch views in both directions and confirm that a step update refreshes only the visible adapter. It should also fire an update before any grid adapter exists while screen_tag is "1" and confirm nothing crashes.